The skip checks in the composable dialogs, ServiceAvailabilityDialog and SessionExpireDialog, currently go through a static `R` on the `co.evlera.album` package instead of asking the composer in hand. The skip-or-run decision should come from the current composer, so recomposition skipping behaves consistently across the app.

Both dialog functions in Dialogs build a changed-bits value `l` and then pass `l & 1` and a masked comparison to `co.evlera.album.R`. The comparison is `(l & 1171) != 1170` for the service availability dialog and `(l & 19) != 18` for the session expire dialog. If `R` returns false, the comments say `U()` skips the body. `R` is clearly a composer operation, since it decides whether the current group may be skipped. Routing it through a package-level reference cuts it off from the `composerImpl` that is already in scope, and that `composerImpl` is the object whose `U()` does the skipping. So I am switching both call sites to `composerImpl.R(...)` with the same arguments. The masks and constants do not change, and neither does the traced body.

Other call sites have the same pattern: several lambda classes, CustomSliderKt, CommonErrorKt, and AlbumUtils. They are being switched too, so no caller is left on the package-level form. Some of those sites type the composer as `k0` instead of `ComposerImpl`, so I still need to check that `R` resolves on that type. A test should pin down that the body runs when bit 0 is set or the inputs changed, and that it is skipped when bit 0 is clear and the masked value equals the unchanged constant.